The update-download dialog callback in MainActivity still refers to the dialog library through opaque single-letter names (an interface `af`, a method `a`, types `q` and `l`). It should be written against the library's real public API so it is readable and compiles with the rest of the activity's updated dialog code.

MainDialogCallback is the handler attached to the progress dialog built in downloadApk. Its current form implements the interface `af` and overrides a method `a` that takes a `q` and an `l`. Those names are unclear. The activity's builder chain is moving to MaterialDialog.Builder with onPositive, which expects a MaterialDialog.SingleButtonCallback. So the class has to implement that interface and override onClick(MaterialDialog, DialogAction). Otherwise it no longer fits the builder call.

The body stays as it is. It still cancels the downloader on every path. With logoutAfter set, it still calls finishOthers with an empty class array instead of dismissing. I only change the signature, not the behaviour. The same renaming has to happen in PdfDeleteDialogCallback, MainDownloadCallback and the builder chains that use these types. A compile check, plus one manual check that pressing the button cancels the download and, when forced, finishes the app, should cover it.